When a frame is built from several stacked bitmaps and the canvas is set to be cleared, each bitmap wipes out the ones drawn before it, so only the last layer appears. All layers of the frame should stay visible, with the canvas cleared once.

The draw loop in Engine goes over lastBmps, works out a matrix for each BitmapProxy, and when clearCanvas is set it calls c.drawColor(0, PorterDuff.Mode.CLEAR) just before c.drawBitmap. That clear sits inside the per-bitmap body, so it runs on every pass. With more than one bitmap, each pass erases what the earlier passes drew, and only the final bitmap stays on screen. The clear is meant to reset the surface once per frame, not once per layer.

The smallest fix is a local flag, set to false before the loop and set to true after the first clear. The clear then still happens right before the first real drawBitmap. I keep it inside the loop instead of moving it above, because earlier iterations can probably bail out before reaching the draw (bmpCount and the bitmap lookup hint at that), and I don't want that changed. A test should draw two or more bitmaps with clearCanvas on and check that each one is visible. It should also check that a single bitmap still gets a cleared background.